Two banner tests in the ad manager test class open with the same four lines of setup. Each one selects the domestic edition, creates a test clock, sends the computation scheduler to that clock and makes IO run immediately. Any new test of banner timing has to copy this block, and the copies can drift apart. The setup should live in one place so every banner-timer test starts from the same known state.

Right now failingBannerBGivesWayToTheNextBanner_andAloneIsRemovedFromItsActivity and shownBannerStaysWhenTheNextLoadFails each set up their own scheduler state. Each calls domestic(), builds a TestScheduler, then uses RxJavaHooks to map the computation scheduler to that clock and the IO scheduler to Schedulers.immediate(). After that they advance the clock themselves to drive BannerManager's timers. The duplicated block is the only problem here. The tests don't behave wrongly, but the shared precondition has no name, so a reader has to re-read four lines to notice the two tests start alike.

I'll pull the block into a private static helper next to the existing item(...) helper and give it a short doc comment. It returns the TestScheduler, because the tests still need the clock to call advanceTimeBy or similar. I could have used a @Before method. That would put the scheduler hooks on every test in the class, and some tests probably count on the real or default schedulers, or on a different edition. Those hooks would change their behaviour. An explicit call keeps the override opt-in. The helper has to call domestic() first, the same order as now, in case domestic() resets hooks itself. I'd want to check that before depending on it.

Nothing outside this test class changes. I'm assuming the existing teardown still resets RxJavaHooks, since the hooks are set the same way as before. Probably worth a quick look. No new assertions are needed. Both tests should keep passing with the same timing behaviour, which shows the refactor changes nothing.